The after-sales detail screens use bare numbers 1, 2 and 3 to mark header, goods and totals rows. The fragments that build the rows and the adapters that pick row layouts must agree on these numbers. Nothing ties them together, so a typo silently leaves a row unbound. The row kinds should have shared, named identities.

Right now the offline fragment builds its list with `mTag = 1` for the record bean and `mTag = 2` for each apply item. The offline and online adapters match on `1 == item.mTag`, `2 == item.mTag`, and in the online case `3 == item.mTag`. The comments in the offline adapter say that a mismatched tag leaves the row unbound. So the contract lives only in these duplicated literals and the comments. I'm putting named constants on `AfterSalesBean` (`TAG_TOP`, `TAG_CENTER`, `TAG_BOTTOM`). I'll use them in both fragments and both adapters at the same time.

I'm not switching to an enum or adding a view-type method on the bean. `mTag` is already a plain public int that both adapters compare against. Keeping it an int means no behaviour change and no change to the adapter structure. The constants must keep the values 1, 2 and 3, because the comment in the offline fragment documents the tag sequence in terms of those numbers. A test should check that a record with two apply items yields TAG_TOP followed by two TAG_CENTER beans in the offline fragment. For the online fragment it should also check the trailing TAG_BOTTOM. Each tag should map to the delegate that reads the matching getter.